In ShowStatus, a few statements in the code that pulls the host out of the applet's code base are indented with odd mixes of spaces and tabs. They don't line up with the lines around them, which makes the control flow hard to read. They should match the file's tab indentation, with no change in behavior.

The host-extraction code takes getCodeBase().toString(), cuts off everything before "//" and at the first "/", and drops a trailing port when the last ":" comes after any "]". Later, inside an if block, it takes what follows a found index and trims it at "]". Two pairs of statements don't sit at the depth they belong to. The index/ip assignment after the first substring is pushed far right of its siblings. The index/ip lines inside the if block use a ragged mix of spaces and a tab, so they don't line up with the other statements in that block. Someone reading it could easily think those lines belong to a different scope.

I'm only re-indenting with tabs to the real nesting level, the method-body depth for the first pair and the if-block depth for the second. I'm not touching tokens, comments or logic. Nothing else needs to change, and there's no behavior here for a test to catch. Compiling the file is enough of a check.